The basic wizard pane UI fetches its Back, Next, Cancel, Finish and Help buttons from the wizard pane by bare numeric index. The index order doesn't match the on-screen order or the local variable names, so anyone reading or editing the install, uninstall or navigation-update code has to keep the mapping in their head. That makes it easy to wire the wrong text or mnemonic to a button. The UI code should name which control it asks for, with no change in behaviour, so the button wiring can be checked by reading it.

Today the UI asks the wizard pane for its buttons with `getControlButton(0)`, `(1)`, `(2)`, `(3)` and `(4)`. The arguments passed to `configureButton` tell me what each index means. Index 0 gets the back text and mnemonic, 1 gets next, 2 gets cancel, 3 gets finish and 4 gets help. The panel adds them in a different order: back, next, then finish, cancel and help, each with a strut before it. In the button-panel setup the local names follow neither the index nor the panel order, and in the uninstall path they follow the panel order but not the index. In the button-panel setup `button4` is index 3 and `button5` is index 2, while in the uninstall path `button3` is index 3 and `button4` is index 2. Nothing is wrong yet, but the only way to confirm each pairing is to cross-reference the text field passed next to it.

The fix I want is to pass `JWizardPane`'s named control constants instead of the literals. Each call site should say `BACK_CONTROL`, `NEXT_CONTROL`, `CANCEL_CONTROL`, `FINISH_CONTROL` or `HELP_CONTROL`. Before relying on them I still need to check in `JWizardPane` that these constants exist and hold 0, 1, 2, 3 and 4 in the order above. If any value differs, the swap would quietly change which button gets which label. Confirming that is the one real risk here.

I'm also tempted to rename the locals so `button3` and `button4` mean the same thing in both methods. Here I'll leave the names alone. The confusing part is the index in the call, and the install and uninstall methods already pass the matching text and mnemonic to each variable. Once the calls name their control, the pairing is visible whatever the variable is called. Renaming would widen the change without making the lookup any clearer.

There are three places to update: the button-panel setup, the uninstall path in `uninstallComponents`, and `updateNavigationButtons`. The last one fetches the finish and next buttons to decide visibility and text on the last page. Its doc comment still talks about "control button 3" needing to exist because it runs from `addPageAt` during install. That wording refers to the finish button by its old index, and it stays accurate as long as `FINISH_CONTROL` is 3. I'll leave it for now.

The edge cases are ordering concerns, and they don't change. `updateNavigationButtons` still needs the finish button to exist before the first page is added. Uninstall must still unconfigure the same five buttons with the same texts and listeners that install configured. The strut client properties stored on the finish, cancel and help buttons must still be attached to those same buttons. Since only the argument expressions change, all of this holds, given the constant values check out.

A test should pin down the mapping. After the UI installs, back, next, finish, cancel and help should each carry their expected text and mnemonic. After uninstall, each should be reverted. With finish hidden and the selection on the last page, next should take on the finish behaviour, and on other pages it should not. That guards against a future renumbering of the constants as well as this refactor.